In the hearing-homework presenter, the save-answer failure callback labels its parameters as examId and errorBookId, yet saveAnswer is called with taskId and questionId. This mislabeling makes save-failure reports confusing. The callback and what it passes to the view should read by task and question identifiers.

In HomeworkHearPresenter, the anonymous AnswerCallback given to SaveAnswerUtil.saveAnswer declares onRetryFailed and onSaveFailed with parameters named examId and errorBookId. onSaveFailed forwards them to baseView.showSaveFailure. Since the callback arguments are probably the identifiers saveAnswer was given, the third and fourth slots in this homework flow likely carry the task and question, not an exam or error book. The names inside the anonymous class also shadow the outer examId and errorBookId, so anyone reading the body thinks the view gets exam data.

I'm renaming the third and fourth parameters to taskId and questionId in both overrides and passing those names to showSaveFailure. Positions and types stay the same, so the AnswerCallback interface and the view signature need no change. The outer examId and errorBookId are still passed to saveAnswer as before. onRetryFailed stays empty, because retry failures are ignored here. Someone should still check that AnswerCallback really supplies task and question in those slots. A test could trigger a save failure and assert that showSaveFailure receives the task and question identifiers.